On the add-visit screen, deleting an advice from the list does not fully remove it: it still sits in the internal advice map, so it can come back when the list is rebuilt. Deleted advices should stay deleted, and custom advices added afterwards must still get a unique id.

Right now the delete dialog's confirm handler only calls advices.remove(position) and adapter.notifyDataSetChanged(). The entry stays in adviceMap, and since getProjectList probably rebuilds the list from the map, the deleted item likely reappears. The obvious fix is to take the removed OptionSetting's id and also remove it from adviceMap. That breaks the custom-id scheme, though. Custom advices get the id -1 - adviceMap.size(), and the comment relies on nothing ever being removed from the map. Once removal happens, the size can shrink. A new custom entry could then reuse a negative id that is still in use, and put would silently overwrite it.

So I'm adding a separate customCount field. It only ever increments, and each custom id is -1 - customCount++. The first custom entry gets -1 and the third gets -3, whatever has been deleted in between. I'm not trying to derive the id from the map's minimum key, because a counter is simpler. A test should add two custom advices, delete one, and add another. It should then confirm that the deleted one stays gone and that all ids are distinct.